The home screen's quote section breaks when the home data returns more than four products. Only four quote views exist, so a longer list crashes or misbehaves. The quote list should be able to carry every product, with the first four filling the views.

Today showHomeData walks the whole of data.getData() and uses each index i straight into fxViews, which holds four HomeFxView instances, and also into lastHomeData to compare prices with the previous refresh. The loop is bounded only by the data size, so a response with a fifth product makes fxViews.get(i) go out of range. The comment even records the assumption of no more than four entries. Now the quote list is meant to hold every product, so that assumption no longer holds.

The smallest fix is to stop the loop at whichever is shorter, the data list or fxViews. Index alignment with lastHomeData stays as it is, and the order-stable expectation remains. I'm not trimming or copying the data list, since other code probably uses the full list. A test should feed more than four items and check that there is no crash and the first four views are bound. It should also check that fewer than four still works.